BindActivity still carries terse or inconsistent local names that make it harder to read than the rest of the activities. The array from the permission check is called p, the view id parameter is spelled viewID in cameraTask and Id in onScanClick, and one comment has a typo ("showShowing"). I want these names to be descriptive and consistently camel-cased, and the typo fixed, with no change in behaviour. The other activities are getting the same readability pass, so this file should match their style.

Right now initPermission stores the result of CheckPermissionUtils.checkPermission in a one-letter variable p. It checks that the array is non-empty and passes it to ActivityCompat.requestPermissions with request code 100. cameraTask takes a viewID, and onScanClick switches on a parameter named Id. Java style expects lower camel case, so the capitalised Id reads like a type or a constant. The two methods also use different spellings for the same value: cameraTask either calls onScanClick with it or stashes it in scanViewId. The comment in check says "showShowing", which is plainly a typo for "showing".

I'm renaming instead of restructuring. The value is a view id in both methods, so both take viewId, which also matches the existing field scanViewId. In initPermission, the permission array becomes permissions. That name shadows nothing there. onRequestPermissionsResult already uses permissions as a parameter, but that is a separate method scope. Every rename is local: one local variable and two method parameters. No call sites outside these methods need updating, and the public signature of cameraTask stays the same except for the parameter name, which callers don't depend on. Request code 100, the REQUEST_CAMERA_PERM path, and the onScanClick switch cases all stay as they are.

There are no edge cases here beyond making sure every use inside each method body is renamed, so the file still compiles. A test should pin down behaviour rather than names. Tapping iv_touch_bind with the camera permission held should still start ScanActivity with type "touch". Without the permission, the view id should be stored and the scan should resume from onPermissionsGranted.